When someone attaches images to a guidance question, any image that was never compressed gets silently skipped and never uploaded. Every selected image should be uploaded, using the compressed file when there is one and the original file otherwise, so no attachment is lost.

The upload loop in this activity walks over selectedMedia and calls OssUploader2.getInstance().uploadFileTo(..., "questionNoteImage/") only when media.getCompressPath() is non-empty. A LocalMedia that skipped compression, probably because compression is off or was not applied to that item, has an empty compress path. So the loop drops it with no upload and no error. showLoading() has already run, so whatever counts upload results may then wait for an item that never arrives. That needs a check.

I'll work out one upload path per item. It is the compress path when present and falls back to media.getPath(). I'll upload only if that path is non-empty. I keep the guard rather than dropping it, because an item with neither path should still be skipped. Clearing the listener before each upload stays as it is. A test should cover three items: one compressed, one with only a raw path, one with neither. It should check that exactly the first two upload, each from the right path.